Several identifiers across the app are misspelled: the tile providers' night-mode property, the power helper that checks doze mode, and the MQTT service's listener field. They are easy to mistype and hard to search for. The names should be spelled correctly everywhere, with no change in behaviour.

The tile base class declares an abstract `isNIghtMode` with a stray capital I. It reads that property in the download path to decide whether to invert the tile bytes before caching. The subclasses for OSM and Google override it, and so does the anonymous provider in `MapJobsTest`. I am renaming it to `isNightMode` in the base class, in each override and at the inversion check. Kotlin requires overrides to match the abstract name exactly, so any override I miss stops compiling rather than failing quietly. I'll still search the project for other subclasses.

In the same pass I rename `Power.CheckDoseMode` to `CheckDozeMode` and update its caller in `MainActivity.onResume`. I also rename `mqqtListener` to `mqttListener` in `MqttService`, where it is passed to `MQTTClient`. I am not adding deprecated aliases. All of these names probably sit inside the app, so there are no outside callers to protect, though I'll grep to be sure. No logic changes. The existing test that builds a night-mode local provider should still see inverted cached tiles.